The hand-written GraphQL response adapters in app.graphql.adapters are built on our own app.graphql.core types: the JsonAdapter interface with read/write, the JsonReader/JsonWriter classes, StringAdapter, and the wrapping helpers list and nullable. We want these adapters to run on Apollo Kotlin 3's runtime API so they work with Apollo's readers, writers and scalar registry and stop relying on a parallel in-house copy. Serialization must not change. Each field still goes under the same response name, in the same order, and every list and nullability shape stays the same, for example a nullable list of nullable escalation details.

Today ActiveEscalationsAdapter implements our core JsonAdapter<MeWithEscalations>. Its write method emits "__typename", "id" and "activeEscalations" through StringAdapter.write and a composed adapter. Its read method loops on reader.selectName(RESPONSE_NAMES) and breaks on the first unmatched name. The activeEscalations adapter is built by nesting the core helpers: nullable(list(nullable(adapterOf(EscalationDetailsAdapter2)))). That gives List<EscalationDetails2?>?, where the field may be null and individual items may be null.

Apollo 3's Adapter has the same shape of contract but different names. It uses fromJson and toJson instead of read and write. Its JsonReader and JsonWriter live under com.apollographql.apollo3.api.json, and list and nullable are extension functions rather than wrapping functions. I could write bridge classes between the two interfaces. That would keep two type hierarchies alive and still force conversions at every call site, so switching directly is cleaner. To keep the diff small and the type names readable, I'll import Adapter under the alias JsonAdapter so the object declarations stay untouched. Our own adapterOf stays in app.graphql.core. Its signature probably needs a check to confirm it now returns an Apollo Adapter, because every chain starts from it.

The delicate part is turning the nested calls into a left-to-right extension chain without changing the nullability layering. The innermost wrapper gets applied first. nullable(list(nullable(x))) therefore becomes x.nullable().list().nullable(). Getting the order wrong would typecheck as a different shape, or fail to compile against List<EscalationDetails2?>?. FavouriteTemplatesAdapter's non-null list becomes adapterOf(TemplateItemAdapter, true).list(). The plain and scalar fields only need the method renames. The selectName loop and RESPONSE_NAMES are untouched. The same mechanical rewrite applies to UpdateAddressAdapter, ActivatedAdapter2, DepartmentAdapter8 and the other adapters in the package. Each file drops whichever core imports it used and gains the matching Apollo ones, including list and nullable only where they are needed.

For tests, I want round-trips through Apollo's JSON reader and writer for ActiveEscalationsAdapter. One case uses activeEscalations as null, one an empty array, and one a mix like [details, null]. Each should write back byte-equivalent output with the field order intact. A similar round-trip for FavouriteTemplatesAdapter should confirm the non-null list still reads. A nested-object case, such as UpdateAddressAdapter, should show that delegation through adapterOf still works under the new interface.